When a user finishes signing in and the main screen opens over a cleared task, any deep link they arrived with, such as one from a push notification, should run there. Today the navigator writes that link into the launch intent in its own hand-rolled format. That format is not guaranteed to match what the push-notification deep link handling expects, so the link can arrive in a shape the main screen does not read and be lost. The main screen should receive the pending deep link exactly as the rest of the app encodes and decodes it, with no separate copy of that format.

Right now openMain builds a Bundle by hand. If a DeepLinkArguments is present, it serialises only its root with a fresh Gson and stores the JSON under DeepLinkHandler.PUSH_NOTIFY_DEEP_LINK_KEY. It then starts MainActivity$EntryPoint by class name with NEW_TASK and CLEAR_TASK. The key comes from pushnotify.DeepLinkHandler, but the encoding is the navigator's own. That means two places decide how a deep link lives inside an intent, and the navigator only guesses at the handler's format. If the handler writes or reads anything beyond the root, or uses its factory to rebuild the arguments, the main screen gets something it cannot turn back into a link. That is the likely reason links are dropped after login.

The fix is to let DeepLinkHandler write the arguments itself through putArguments on the target intent. The handler is built with a DeepLinkArgumentsFactory, the same kind of dependency the component uses for its pushDeepLinkHandler. I could inject that handler into AppNavigator instead. But AppNavigator.create(activity) is called from several inject methods with only the activity, so threading a new constructor parameter through all of them is more churn than this needs. A handler built locally with a new factory uses the same encoding rules. If the factory turns out to carry state, that choice still needs a look. Gson then has no other use in this file and its import can go.

putArguments hands back an intent that I then add flags to and start, so the old startScreen helper, which took a Bundle and flags together, no longer fits. I will reduce it to a plain screen(className) that returns an Intent set to that class name, and let each caller chain what it needs. openForgotPassword puts preloadedEmail straight on the intent, openMusicPlayer just starts it, and openMain passes it through the handler before adding the flags. That keeps the launch-by-class-name convention the existing comment describes. While here, I will also note on startFriendAccountActivity that its bundle keys mirror what WallFragmentV2.friendArgs writes, until that wall is built.

On edge cases, deepLink can be null, and before, that simply meant no extra. I need to confirm that putArguments accepts null and leaves the key unset rather than writing an empty value the main screen might act on. A null email in openForgotPassword still goes in as a null string extra, the same as before. The task flags must still be NEW_TASK or CLEAR_TASK, added after the arguments, so the main screen still replaces the sign-in stack.

A test should take a sample DeepLinkArguments, call openMain with a capturing activity, and check that reading the started intent back through DeepLinkHandler yields arguments equal to the input. It should also check that a null link leaves no deep link extra, that both task flags are set, and that the component name is MainActivity$EntryPoint. A smaller check should confirm that openForgotPassword still carries preloadedEmail.